The /sgm command is gated on an unrelated permission, easystream.recordalert, instead of the plugin's own simplegm.help. Players without it get no denial message at all, and the command also behaves as failed, so usage text may follow output. /sgm should use simplegm.help, show the configured noPerm message when it is missing, and report success.

In Reload.onCommand the permission check reads easystream.recordalert, which probably does not belong to this plugin. The denial branch is attached to the wrong condition: it hangs off the cmd.getName().equalsIgnoreCase("sgm") test, not off the permission test. So a sender who lacks the permission gets silence. The noPerm message, translated from the config with & colour codes and logged to the console, only fires when this executor is called for a command other than sgm. The method also always returns false. Bukkit treats that as a failed command and may print the usage line after our own output.

I'll switch the check to simplegm.help and move the else so it pairs with the permission test. I'll also return true, since this executor sends its own help and denial messages. Help and the main SimpleGamemode.onCommand have the same return false, so they get return true too. The stray @EventHandler on onCommand in SimpleGamemode, a listener annotation on a command method, should come off. The test player still holds easystream.recordalert, so I'll drop that from its permission list. A test should then show that /sgm works on simplegm.help alone and that a sender without it receives the noPerm text.